The class that holds a line's properties (width, dash, fill, ends, join, cap and so on) is named PropertyCollection. That name hides what it is, and readers confuse it with the other property containers. It should get a name that says it describes a line, and every user should be updated to match.

PropertyCollection extends ParagraphPropertyContainer and holds the line properties with ids 1801 to 1814. It has an EMPTY instance and a DEFAULTS instance. Many classes use it under that generic name. In this factory base, the line field is a PropertyCollection, and it is set through setPropertyCollection. The name suggests a general bag of properties, which makes code such as LinePropertyConverter.convert and the theme's line styles harder to follow. I am renaming the class to LinePropertySet, which sits beside ShapePropertySet. This is a pure rename: there is no wrapper or subclass, and the class body, ids and defaults stay as they are.

Each import, field, local variable, return type and generic list has to follow the new name. That covers the converter, the translator, the builder, the theme builder, the path shape view, TextElementBase and this factory base, and there are probably other users as well. I am keeping the setter name setPropertyCollection so its callers stay put, even though the name now fits less well. Nothing changes at runtime, so a successful compile plus the existing tests of line conversion is enough to confirm it.